Tapping a running download's button again cancels it, but the end-of-downloads summary can then report that job wrongly, as if it had failed. A user-cancelled download should read as cancelled, and the summary should describe the batch that just ended.

Today notification() runs on the main thread. It first shows a toast: partial-failure if any failed, otherwise the completed count when totalCount is above 0. It then resets totalCount, errorOccur, failCount and isDownloading and emits dataChanged. Only after that does it call showDownloadNotification() when data is not empty. So the summary is built after the counters are cleared and after observers have reacted to dataChanged. When a job is cancelled mid-run, the end is signalled twice, once on the cancel and once on its status. The second pass probably summarises state that no longer matches the batch and gets the cancelled job wrong. I still need to check exactly what showDownloadNotification() reads.

The smallest fix is to call showDownloadNotification() straight after the toast and before the reset, so it sees the same state the toast did. Snapshotting the counters and passing them in would also work, but it changes that function's signature for no clear gain. The KDoc needs to say the notification comes before the reset.

A test should start a download, start the same purchase again to cancel it, and idle the main looper several times. It should then assert that the job's failMessage is the download_cancel string and that no partial-complete toast was shown.